Dialog setup in VocabularyActivity, and in the other dialog-building screens, passes raw integers to requestWindowFeature and setGravity. Readers have to rely on comments to know what 1 and 17 mean. These calls should use the named Android constants so the intent is obvious without a comment, and behaviour must not change.

Today VocabularyActivity builds its internet-check dialog by calling requestWindowFeature(1) and window.setGravity(17). The comments next to those calls explain that 1 is Window.FEATURE_NO_TITLE and 17 is Gravity.CENTER. The code works, but the literals hide what they mean, and they can drift out of step with their comments. The fix is to pass Window.FEATURE_NO_TITLE and Gravity.CENTER instead. Window is probably already imported because the code declares a Window variable, so only android.view.Gravity needs a new import. Both constants compile to the same values, so nothing changes at runtime. The ordering rule, that requestWindowFeature comes before setContentView, is kept as it is.

The same literals appear in ItemClickHandler, Medical_Dictionary_Activity, All_In_One_Dictionary_Activity and Home_Activity. Medical_Dictionary_Activity and All_In_One_Dictionary_Activity also have ConnectivityManager type checks, and Home_Activity has SDK_INT comparisons, written as bare numbers, so I'll swap in the named constants there in the same pass to keep things consistent. No new test is needed beyond a build and a quick check that the dialogs still open centred with no title bar and still can't be cancelled.